The hosts-file handling in this class does needless work: it fetches the database object locally on every call, splits the same line again when it checks a host name, and boxes a resource id just to read its int value. We want it tidier with the same behaviour.

When the hosts file is rewritten, each line that is not skipped by an earlier continue is tested with host.equals(lineStr.split(" ")[1]), so the line is split again even though the loop probably already holds its split as lineSplitArr. I want to reuse that array. I still have to check how lineSplitArr is built: if it splits on something other than a single space, or skips lines with too few fields differently, the match on index 1 could change for lines with tabs or repeated spaces. The id for a new host comes from Integer.valueOf(resId).intValue() + 1. Integer.parseInt gives the same int without boxing and throws the same NumberFormatException on bad input, so the 0 < id && 255 > id range check is unaffected.

The method also does DataBase db = DataBase.getDataBase() just to read hostPath. I am dropping that local, so db has to be reachable another way, probably a class-level reference, and that needs a look before this compiles. The same cleanup touches the command classes and SvpnToAppFwd, which swap hard-coded ports, addresses and buffer sizes for DataBase values. A test should check that an existing commented host line gets the new IP and that a new host gets HOSTIP_PRE plus resId + 1.